On the classic lines screen, pages that call alert() stop responding, because the alert is hidden but never dismissed. Requests meant to be filtered out still load normally. Alerts should stay silent without stalling the page, and filtered requests should actually be blocked.

In the WebChromeClient, onJsAlert returns true so that no dialog appears, but it never resolves the JsResult. The script that called alert() is left waiting, and the page probably freezes after the first alert. Calling result.confirm() before returning true keeps the dialog suppressed and lets the script continue.

Both shouldInterceptRequest overloads, the WebResourceRequest one and the String one used below API 21, pass matching requests to super. Every other request gets null. A null return tells the WebView to load the resource itself, so the filter blocks nothing. I'll return an empty WebResourceResponse instead, with "text/plain", UTF-8 and a zero-length ByteArrayInputStream. That needs the ByteArrayInputStream import. Both overloads must change together, or older devices behave differently. A test should check that a request outside the pass-through condition gets an empty body in both overloads, that requests which do match still load, and that a page calling alert() keeps running afterwards.